In the cloud download thread, the Firebase client object is held in a local variable named `Future` in three separate methods: the change-processing one, the heartbeat/computers one, and a third that reads a path with spaces encoded. The name suggests a `java.util.concurrent.Future` or some async result. That is misleading to anyone reading or maintaining the sync code, and the capitalised local also clashes with Java naming conventions. These locals should have clear, conventional names that say what they hold. The loop that deletes processed change entries should read more directly. Behaviour must not change.

In three methods the thread builds a Firebase path from `Globals.FireBaseURL`, `Globals.AppName`, `Globals.Customer_ID` and another segment. It constructs a `Firebase` with `Globals.FBSecureToken` and stores it in a local called `Future`. It then calls `get` on it, either `get("Changes")` or a bare `get()`, converts the result to a string, and checks it for `(Code:200)`. In the changes loop, after `Process_FB_Input_Changes(Name)` succeeds, it copies `Name` into a temporary `new_Name` with spaces replaced by `%20` and calls `delete("Changes/"+new_Name)`. Nothing is broken. The problem is only that the name `Future` implies an asynchronous handle, and it is capitalised like a type.

I'll rename the local to `firebase` in each of the three methods and update every use inside its try block. Renaming it to something like `fb` would be shorter, but `firebase` matches the type and reads naturally next to `firebase.get(...)`. I'll also fold the `new_Name` temporary into the `delete` call itself. The expression `Name.replace(" ", "%20")` is evaluated once either way, so the URL passed to `delete` is identical. Each variable is local to its own method, so nothing outside these methods refers to it and no other file needs to change. I do need to check that no other use of `Future` remains inside these methods after the rename, or compilation will fail. I should also check that `firebase` doesn't shadow an existing field of the same name.

There is no new logic to test. A regression check should confirm three things: the processed change entries with spaces in their names are still deleted under the same encoded path, a failed `Process_FB_Input_Changes` still only logs, and the heartbeat and third-path reads still update `System_Configuration` on a non-200 response as before.